Badges, header sections, clear buttons and profile rows snap in and out when their visibility flips during binding, and this feels abrupt. These toggles should animate consistently across the app, including the "new" jot badge on member cells, so state changes read smoothly to users.

In this adapter, the member cell's new-jot badge (memberCellJotNewBadge) is toggled with setVisibleWhen(member.isNew), which switches it instantly. Elsewhere, the same kind of toggle goes through several differently named helpers: setVisible, setVisibility and ViewClickUtils.setVisibleOrGone. None of them animates. So the fix is to move these call sites onto a setVisibleAnimated helper, rather than adding animation to each screen separately. Here that means swapping the import and the call and keeping the member.isNew condition exactly as it is. The same swap applies to the gifts, friends, jots and search-bar headers and to the profile fact cell.

This is a recycled cell, so the main edge case is a rebind. If an animation is still running when the view is reused for a member with a different isNew, it must not leave the badge at the wrong visibility. I still need to check whether the helper skips the animation when the state already matches, so scrolling doesn't replay fades. A test should bind a new member, then a non-new member, and assert the badge's final visibility each time. It should also bind the same state twice and assert the result stays stable.